TransCache cannot be restarted: once it is stopped, calling start again returns without reopening any backend. Separately, when building a cache key fails, the lookup and the store still go ahead with a null key. A restart should reopen the cache, and a key failure should act as a miss.

Right now stop() checks that config is non-null and then stops whichever backend is set, localCache or the other one. It never clears config. The existing comment says so directly: a later start sees config still set and returns OK without reopening, so the object stays dead after a stop/start cycle. I'll null config at the top of stop(), so start goes through its full open path again. I assume start uses a null config as its "not started" signal, but I still need to confirm that start actually rebuilds the backend from its arguments. Clearing the backend fields is a separate question; I'll check whether start overwrites them.

In the key-building try blocks, the catch only logs the error and then falls through. On the read side, strKey stays null and get(strKey) is called with it. The write side probably stores under a null key too. Returning null on the read path makes this a clean cache miss. A bare return on the write path skips caching, which is harmless. Tests should cover three cases: stop then start reopens the backend, a key-building exception on the read path returns null without calling get, and the same failure on the write path does not store anything.